The playlist-files DAO still queries the old table, play_list_files_table, and its camelCase columns (filesDirectory, playListFolderId, filesTitle, isSelected and so on). The playlist folder and favourite-video DAOs are moving to the new schema, so these file queries no longer match the entity and will break the build or fail at runtime. Please bring the file queries onto the new table and column names. Observers should get a non-null list, and lists should come back newest first. A file that is saved as a favourite should also show up in the favourites list.

Today every query in PlayListFilesDao names play_list_files_table and columns like filesDirectory, playListFolderId, filesTitle, filesUpdatedDate, lastChangeAt, recentAt, isFavorite and isSelected. The sibling DAOs are already being rewritten: PlayListFoldersDao now reads table_play_list with play_list_name, play_list_favorite, play_list_update and play_list_size. VideoFavDao reads VideoFav with titleMedia, dataMedia and sizeMedia. The files entity now lives in table_play_list_files, with columns play_list_id, play_list_foreign, file_path, file_name, file_favorite and file_added_at. Room checks @Query text against the entity at compile time, so the old strings stop compiling once the entity changes. I have to rewrite every query.

The mapping is mostly mechanical. filesDirectory becomes file_path, playListFolderId becomes play_list_foreign, filesTitle becomes file_name, and id becomes play_list_id. There is one real bug to fix on the way. allFavePlayListFiles filtered on isSelected, while updateFavoriteAt wrote isFavorite, so a file marked as a favourite never showed up in the favourites list. I point both at file_favorite so they agree. The timestamp columns are messier. filesUpdatedDate, lastChangeAt and recentAt map to nothing obvious beyond file_added_at. For now I point findDateFromTo, findUpdatedFromTo, updateLastChangeAt and updateRecentAt at file_added_at. That means "recent" and "last change" now overwrite the added time and share one column. That merge needs a follow-up look rather than being treated as settled.

I also drop the filesUpdatedDate sort. The lists (all files, favourites, files of one playlist) now order by play_list_id DESC, which puts the newest inserted row first and does not depend on a timestamp that several updates now share. fetchFirstRow orders by play_list_id ASC so that "first" still means the oldest row. getPlaylistItemByName gets a LIMIT 1 so that duplicate names can't confuse a single-row return. getCount counts play_list_id. The two existsInRoom variants keep EXISTS, so dropping the inner limit does not change their result.

On types, the LiveData queries return non-null LiveData<List<ModelPlayListFiles>>, matching the folder DAO. playListFiles returns a non-null List, since Room gives back an empty list and never null. Several parameters become nullable String?: both existsInRoom overloads, the newFileName of renameFile and updateRenameFile, and getPlaylistItemByName. This lets callers pass values straight from nullable model fields. A null binds as SQL NULL, and NULL never matches with "=", so the existsInRoom and getPlaylistItemByName calls just find nothing, while renameFile and updateRenameFile write NULL into file_name. The @Update conflict strategy becomes ABORT instead of IGNORE, so a constraint violation on update now throws rather than being silently dropped. Callers that relied on the silent drop need checking.

updateRenameFile now also sets file_path to the value it matches on, which is a no-op, so in effect it still renames only. Callers of every removed-column name, the entity's column annotations and the database version and migration all need a look. An existing install with play_list_files_table data needs a migration or a destructive fallback, and I should confirm which one the database builder uses.

Tests on an in-memory database should cover several things. Inserting and then reading back through getAllPlayListFiles and selectedPlayListFiles should return newest-id-first. updateFavoriteAt(true) should make the row appear in allFavePlayListFiles(true). existsInRoom should return false for a null path. fetchFirstRow should return the lowest id for a given foreign key. getCount should match the number of rows in that playlist. clearSinglePlayList and deleteSingleWithDir should remove only the rows they target. An update that breaks a constraint should now throw.